Some comments in AppUtils refer to code by short, opaque names such as f0.a, o.a_3.a() and o.a_3.b(). These names no longer match anything a reader can find. The comments should name the real members they describe, so the fallback and registration logic can be understood and followed.

In createFetch, the comment says the fallback is f0.a when WebCookieStore cannot be built. The code builds a CookieJar starting from null, and in that fallback case the client should end up with CookieJar.NO_COOKIES. The initFetch comment describes registration guarded by o.a_3.a() and a later o.a_3.b() call. The code actually checks downloader.engine.api.DownloadManager2.Companion.a(), and the call made outside the try is getInstance(). Someone searching for the names in the comments finds nothing. I am rewriting those names in place and leaving the described behaviour and the code alone.

The same stale names show up in comments elsewhere: BrowserFragment has f0.a, w() and d(); DownloadService has x; DownloadStatusMap has l0. Those should get the same treatment so the wording stays consistent. Some names stay as they are, for example the $SwitchMap$i$h$a$l0 field, and the Companion.a() name that the new comment now uses, because those are real identifiers. This is a comment-only change, so no test applies beyond confirming that the project still compiles.